OutlineDrawer, the lambda that draws the convex-hull outline for the current gesture, is typed against unclear local names (ax1, q51, fn3, jk5) instead of the Kotlin and Compose types they correspond to. That hides what it is and what it touches. It should be typed against the real function, draw-scope, state and Unit types, with unchanged drawing behaviour.

Today OutlineDrawer implements ax1 and its invoke casts its argument to q51, which it then uses as the draw scope. It reads the hull's visibility flag and value by casting importSource.c and importSource.b to fn3 and calling getValue. If the flag is true and the value is non-null, it computes bounds through the offset transform and draws with TextRow.B. It returns jk5.a. The shape of these uses shows what each name stands for: ax1 is a one-argument function, q51 is Compose's DrawScope, fn3 is a readable state holder like MutableState, and jk5.a is the Unit singleton. Sibling classes are being moved the same way, with MultiLambda and MultiActionFunction now using Function1 and MutableState. So I am mapping these names onto the library types rather than adding wrappers or aliases.

The control flow, the casts to v21, and the drawing calls stay exactly as they are. Only the types and imports change. I still need to check that every place building an OutlineDrawer or calling it through ax1 compiles against Function1. I also need to confirm that importSource's fields really hold MutableState instances, or the casts will fail at runtime. A test should check that nothing is drawn when the flag is false or the hull value is null. It should also check that invoke returns Unit.INSTANCE.